Several doc comments on the license repository's list-fetching methods, and a similar note in the alarm presenter, say that lists, items or pages may be null. The declared return types say nothing of the kind. The wanted outcome is comments that no longer contradict the signatures, so callers aren't misled.

Right now, getFlyRecordList, getUmCoachList and getUmLicenseByCoach each carry a KDoc block that makes nullability claims. One says the page and the response page inside BaseResp are nullable. The others say both the list and its elements may be null, and the getUmCoachList one tells callers to check each element. The signatures state the opposite. They return Observable<BaseResp<Page<List<FlyRecord>>>> and Observable<BaseResp<List<UmLicense>>>, with no nullable markers on the type arguments. A reader gets two contradictory contracts, and the comments ask callers to write defensive checks the types never demand. AlarmPresenter's onNext has the same kind of note for List<AlarmInfo>.

I'm removing these blocks rather than making the types nullable. Changing the types would ripple into every observer and view callback, and nothing I can point to backs the claims. If the backend really does send nulls, that belongs in the types, which is a separate decision. The useful "allData" comment inside getFlyRecordList stays. In AlarmPresenter I keep only the accurate part, that the list is forwarded without filtering. It still needs a look whether any callers added null checks because of these comments. There is no behaviour change, so a normal build is the only check needed.